Several UI action handlers start their background work through an unclear helper, `u7.x_2.q(scope, null, block, 3)`, and attach completion callbacks through an equally unclear `.y(...)`. Nobody reading the sheet-toggle or support-message handlers can tell that they just launch a coroutine and react when it finishes. These call sites should read as ordinary coroutine launches with ordinary completion handling. Behaviour must not change: the same work starts in the same order, and the bottom-sheet callback still runs only in the hidden-sheet case.

In `UiActionTask`, each action hands its suspend block to `u7.x_2.q` with a null second argument and a trailing 3. That probably means "launch in this scope with the default context and start mode". When the sheet is expanded and has a `PartiallyExpanded` anchor, the handler fires `h9(isAtEdge…)` and then `i9(extensions…, 0)`. Otherwise it fires `i9(…, 1)` and chains `.y(u_2(isBottomSheetOpen, 1))` onto the returned job. The two support-conversation handlers fire `SupportConversationCoroutine` and `k0_2(…, 7)` the same way.

I plan to call the standard `launch` extension directly on the receiver, passing the block by name. Leaving out the context and start arguments gives the defaults the helper's arguments seem to request. I also plan to replace `.y(...)` on the hidden branch with `invokeOnCompletion`. For `launch` to resolve, `viewModel` has to be usable as a `CoroutineScope`, which I still need to check. The block objects (`h9`, `i9`, `k0_2`, `SupportConversationCoroutine`) are not declared as `suspend CoroutineScope.() -> Unit`, so each one needs an explicit cast. A wrapper lambda would add a frame and could change how these objects receive their continuation, so I prefer the cast. The file also needs the `kotlinx.coroutines.launch` import. Several sibling handler classes carry the same helper calls and should get the same rewrite so the pattern is consistent. In one of them the `.y(...)` chain after `launch` may remain, and that needs a look.

The details I must preserve are these. The two launches in the expanded branch keep their order, and only the else branch attaches a completion handler, as the existing comment says. A test should confirm that in the hidden case the `isBottomSheetOpen` callback runs after the launched job completes, and that it is never registered in the expanded case. It should also confirm that the message-send actions still start exactly one coroutine per invocation.